The HTTP helper code refers to its HTTP library only through unclear single-letter types and methods (k, e, z, n, a()), so it is hard to read and does not line up with the Apache HTTP client API that Android ships. The retry handler and the client setup should use the standard org.apache.http interfaces and method names, so the code builds against that API and can be maintained. Retry behaviour must not change.

RetryHandler currently implements an interface named k and overrides a(IOException, int, e). It reads the "http.request_sent" attribute through context.a(...), and when the request was already sent it casts the "http.request" attribute to n and compares n.a() with "POST" to refuse retrying a sent POST. Its retryable set registers z.class next to UnknownHostException and SocketException. None of these names say what they are. The handler is clearly meant to be Apache's HttpRequestRetryHandler with retryRequest(IOException, int, HttpContext), so I am mapping each one directly: HttpContext.getAttribute for the lookups, HttpUriRequest.getMethod for the verb check, and NoHttpResponseException for z. I am renaming these in place rather than wrapping or adapting the old types, because the goal is for this class to compile against the real library. The @Override also forces the method name to match the interface exactly.

The logic itself stays as it is. The default of true, the sent flag, the branch order and the limit of 5 (the comment says the sixth execution stops) are untouched. HttpClient moves to DefaultHttpClient, HttpContext and the org.apache.http params classes in the same pass, and wherever it installs RetryHandler probably needs a check that the types still agree. A test should pin down three cases: a sent POST is not retried, an unsent request is retried, and retries stop once the execution count passes the limit.